In the seat availability output screen, the line that tints the progress spinner spells out the full package path for PorterDuff, unlike the surrounding code, which uses short class names. That makes it noisy to read. It should use the short name and tint exactly as before.

In onCreate, the code looks up the progress view, casts it to ProgressBar, and sets a colour filter on its indeterminate drawable. It passes 0xFF01AFF8, an opaque tint per the comment, with the mode written as android.graphics.PorterDuff.Mode.SRC_ATOP. Nothing is wrong at runtime. The fully qualified name is the only place in this block that doesn't rely on imports, and it stretches an already long line. I want the short PorterDuff.Mode.SRC_ATOP form, matching how ProgressBar and TextView are referenced here.

The one thing that must hold is that PorterDuff resolves. I still need to check whether the file already imports android.graphics.PorterDuff. If it doesn't, I have to add that import alongside the others, or the file won't compile. A clash with another class named PorterDuff would be the only reason to keep the long form, and I doubt there is one. The colour value, the mode, and the drawable being tinted all stay exactly the same, so behaviour doesn't change. A successful build is the real check. No test needs to change.